The fish-point "add" screen's location listener depends on an old shared click-throttle helper and an activity context accessor. Those are going away, so the listener has to compile and work against the project's own per-view click-time utility. Tapping the location field must still request a location fix and fill in the address.

Today FishPointAddLocationClickListener imports ClickUtils from app.ui.network.util. It gets its context through FishPointAddActivity.getContext(activity) and hands LocationUtil a FishPointAddLocationCallback. The sibling listeners (type, finish, select location, submit) are all moving to com.caldalix.jckl.util.click.ViewClickTimeTag, and the type listener is also switching to read activity.mContext directly. To match them, I import ViewClickTimeTag aliased as ClickUtils. That keeps the existing getLastClickTime/setLastClickTime calls unchanged, so I don't have to touch every call site. I also pass activity.mContext to enqueueLocationRequest.

The callback becomes FishPointLocationCallback. I still need to check that this class exists and takes the activity in its constructor. The test resets the tag R.id.last_click_time to 0 before each click, which suggests the throttle state lives on the view tag. A test should cover the flow: with location granted and a place set, clicking tv_location should show "浙江省杭州西湖区".